The owner of a class can enter, change and delete students' marks for a term, but cannot send those marks out by mail. They have to copy them by hand to share them. The class screen needs an action the owner confirms, after which the class's grades are mailed as readable text. Each student's name should be followed by their indented entries, such as "Fractions worksheet: 50 / 100". The mail must reflect the current marks, including any just changed. The owner's existing grade-editing test should also prove that exactly one mail goes out with the right content.

Today the owner's grade test opens the class through BoardFollowersFragmentTest.open inside homework(), goes to the term via the Grades tab and works on marks. The BoardsDetailsActivity it opens is only a local variable there, so nothing later in the test can reach the class screen. The mailing action lives on that class screen, probably behind the view with id tv_clearAll (the name is unclear for a mail action). So I keep the opened board in a field that homework() assigns. Opening the class a second time in the test would add another login and more screens for no gain.

The mailing step belongs at a specific point in the test. It comes after Meera's mark changes to 50 and that change is awaited, and before the worksheet is deleted. There the mail can show the edited value rather than the original one, and the entry still exists. After the tap, Steps.confirm() accepts the confirmation dialog. Sending is asynchronous, so I wait until server.backend.grades.mails holds exactly one message and do not read it straight away. Expecting exactly one also catches a double send. The test checks that the message's "text" contains "Meera Nair" followed by a newline, two spaces and "Fractions worksheet: 50 / 100". That pins the name line, the indentation and the marks-over-points format together.

Beyond the test, the class screen needs the action and its confirmation. Something must build the text from the students and their grades and send it. The fake backend probably has to record mails in a list of JSON objects with a "text" field. Those pieces still need a look and wiring up. The test also needs the extra assertTrue import.